The Robolectric test classes each carry their own copies of small helpers that already exist in TestBackend. RedPacketTest has a private login(Account) that only forwards to TestBackend.logIn. ProfileSettingsTest has a similar imLogIn wrapper, and ChatTest calls its own login as well. Other test classes build picture files and wait loops by hand. This duplication makes the suites harder to read and lets helpers drift apart. The test classes should rely on TestBackend's shared helpers directly, and the tests should behave exactly as they do today.

In this test class, the private static login(Account x) does nothing but call TestBackend.logIn(x). It is used in several places: once after the pay password is set, again before the sender reopens the team chat, again when b opens the P2P chat, and inside tapPacket. The wrapper hides where the behaviour really lives and adds a layer that other test classes copy under their own names. ProfileSettingsTest, for example, calls its wrapper imLogIn.

The simplest fix is a static import of im.weimo.app.TestBackend.logIn, with the local method deleted. Every call site then reads logIn(x). I could instead keep the wrapper and just rename it. That would leave the same duplication in place, so I am removing it. There is one name clash to watch for. ProfileSettingsTest already has a logIn(String, String) that takes a phone and password. There a static import of the one-argument logIn would be shadowed by that helper, so I write TestBackend.logIn(a) out in full instead. In this class no other logIn exists, so the import is unambiguous. The class has its own private text(Activity, int) helper, so I will not statically import TestBackend.text here. The same goes for its local wait loop, which throws "timed out".

Other classes need the same treatment. ChatTest has its own login calls and builds a picture file by hand, which TestBackend.pictureFile now covers. ProfileSettingsTest uses waitFor with InterruptedException plumbing, which TestBackend.waitUntil now covers. The team tests can drop their own QR-decoding and bitmap-file code. None of this changes what is asserted. The existing red-packet tests are the check: they must still pass unchanged, with the login before each screen opening the right account.